When the model properties panel is given no model, it clears its fields and disables the check boxes, but the LOD distance field stays editable. Typing into it then lets its listener work on a null model. The LOD field should be disabled too whenever no model is set.

Right now `init` stores the editor and model and sets `v` to whether the model is non-null. With a model it fills `lodField` and the check boxes from it. Without one it clears them. Only `boundingVolumeCheck`, `cullBackCheck` and `cullFrontCheck` then get `setEnabled(v)`. The existing comment even admits that the LOD field stays enabled and that its listener would use a null model. The simplest fix is to treat `lodField` the same way and call `lodField.setEnabled(v)` next to the check-box calls. I'll also reword the comment to say the field and the boxes are disabled so their listeners never see a null model.

I could add a null guard inside the LOD listener instead. But disabling matches what the panel already does for the check boxes. It also gives the user a visible cue and stops edits from being typed and then silently ignored. Calling `init` again with a real model has to re-enable the field, and using `v` for both states handles that. A test should call `init` with null and check that `lodField` is disabled and empty. It should then call `init` with a model and check that the field is enabled and shows the model's LOD distance.